The vehicle filter dialog no longer offers its vehicles as a ListView with a "select all" checkbox, so the report tests that pick vehicles by ticking list rows break. Each report test also repeats its own copy of that picking logic. Tests should choose vehicles through the dialog's current vehicle list, with the same meaning of positions as before, and every report test should pick vehicles the same way.

In this test class, two cases get the FilterDialog and look up R.id.lvVehicles. They wait for its adapter, uncheck cbSelectAll, and call setItemChecked on one position (1 for the category-wise summary, 0 for the status filter) before pressing btnApply. The dialog now holds its vehicles in an adapter reached through getVehicleAdapter(). Its items are VehicleFilter objects switched with setActive, so those view lookups no longer reflect what the dialog applies. Patching each test to walk the adapter would copy the same loop into FuelStatusReportsTest, TemperatureReportsTest, AdasTireRpmTest, TravelIdleRentTest and the others. I would rather put one static helper on ReportRobot that takes the robot, the dialog and the wanted places, and call it here in place of the four lines.

The helper waits until getAllItems() is non-empty. It then sets each item active only if its place is listed. The old tests counted 0 as the first real vehicle, and the first entry in the list is probably "All", so place is the item's index minus one. That keeps these two tests' arguments unchanged. Calling it with no places deactivates everything, which covers the "Please select a vehicle" cases elsewhere. I still need to check that getAllItems returns a live list, so the wait sees items that load later. The assertions pin the result: after applying, the summary has two rows, the second being the Metro Logistics tyre line, and the status table lists only MH12-AB-1234.